The offline (lixian) space screen refuses to open when a member's available space equals their max space, even though an empty space is perfectly usable. Sub-accounts also need their own page rather than going down the normal space check.

Right now isSpaceAvaliable returns true only when memberInfo is non-null, max_space is above 0, and available_space differs from max_space. So a member with max 100 and available 100, meaning nothing used yet, is treated as having no space, and checkLXLogin skips addFragment. That inequality test is the bug. I'm dropping it so that any positive max_space counts as available. I'm not adding some other relation between the two fields, because an empty space and a partly used one should behave the same. The null check and the max_space > 0 guard stay as they are.

Separately, checkLXLogin should send sub-accounts to their own page before the space check runs. That way they never hit addFragment, whatever memberInfo says. It relies on isSonAccount and showSonAccountPage, so I still need to look at how they behave and whether they handle a null memberInfo. Tests should cover max 100 with available 100 and with available 40 (both true), max 0 (false), a null memberInfo (false), and the sub-account path returning true with the sub-account page shown.